Two problems with new bugs. Long text in notifications (length at least SPACER) loses its line breaks and blank lines, so lines run together. Also, restoring a bug from its edit history on the new-bug page cuts processing short once the detail table is built. Both should work normally.

In separateTextForNotifications, when a notification is being populated and the string is at least SPACER long, the text goes through a StringTokenizer on "\r\n". The default tokenizer throws the delimiters away and merges consecutive ones. So every line break and empty line vanishes, and only the line contents reach the StringBuffer. I want the tokenizer to return the delimiters as tokens, so "\r" and "\n" pass through the loop too. The alternative is re-adding a newline after each token, but that would still lose blank lines and the exact "\r\n" pairs. Returning delimiters keeps the original layout. I still need to check that the loop body copies those one-character tokens through as they are and does not treat them as content to wrap or pad. A test should send multi-line text with blank lines and check that the output keeps the same breaks.

In the history branch, after getBugRepresentingBugEntry, dropping the last history element and calling ModifyBug.setupBugDetailTable, the method returns early. Whatever follows in the method is probably skipped, which is what cuts the restore short. I'll remove that return so execution falls through. I still need to check that the following code works with the restored state and does not rebuild it twice.